The Javadoc on the TV player's changeUiToPlayingShow and changeUiToPlayingClear overrides uses opaque single-letter names ("the base L", "n values 0 to 2") for members the code calls changeUiToPlayingShow and currentScreen. Readers can't map the comments to the code. The comments should use the real names.

Right now the comment on changeUiToPlayingShow says the base "L" is skipped while locked and the lock button stays visible either way. The comment on changeUiToPlayingClear says that for "n" values 0 to 2 the episode grid and lock button are hidden before the base runs. Nothing in the source is called L or n; they mean the superclass changeUiToPlayingShow and the currentScreen field. The same short names show up in the sibling player classes, whose comments are getting the same fix, so I'm keeping the wording consistent with theirs: "base changeUiToPlayingShow" and "currentScreen values 0 to 2".

This is a documentation-only change. The method bodies and the described behaviour (skip the base while locked, hide the grid and lock for screens 0 to 2) stay as they are. The longer names push the lines past the wrap width, so I'm rewrapping each comment over two lines. I'm not changing what the comments claim. There's no behaviour to test beyond the project still compiling.